Registering the download button on the native splash ad casts `splashDownload` to `IAppDownloadButton` even though it is already an `AppDownloadButton`. The cast is redundant noise, and the interface import exists only to support it. Clean this up without changing how or when the button is shown.

In `HWGameNativeSplashAd`, the splash layout (`splashPpsLayout`, a `PPSNativeView`) registers the download view through `register(splashDownload as IAppDownloadButton?)`. If that call returns true, the button becomes visible and gets a 200 by 20 dp size. `splashDownload` is probably typed as `AppDownloadButton`, and `register` should accept it directly. That makes the nullable-interface cast pure noise, and the `IAppDownloadButton` import exists only for it. I plan to pass `splashDownload` straight through and drop the import. The same redundancy tidy-up is happening in other ad classes too, such as duplicate `appId` empty checks and needless temporaries.

The risk is overload resolution. If `PPSNativeView` has several `register` overloads, removing the cast could bind a different one or make the call ambiguous. I still need to check that the uncast call resolves to the download-button overload. The `as ...?` also means the current code accepts a nullable value, so I need to confirm `splashDownload` is non-null there. A test should pin down that a successful register still sets the button to `VISIBLE` with the same layout params, and that a failed register leaves it hidden.